The WSDL schema parser only accepts a SchemaEnvironment, but the schema importer and the rest of the NetSuite connector now pass around the general metadata source. That means the parser cannot be built straight from what callers already hold. The parser also caches complex types in its own definition class, with the resolved type link under a field name the rest of the record model does not use. The parser should accept the metadata source directly, and it should cache global types in the shared record model, with the resolved base type where other code expects it.

Today the parser keeps a SchemaEnvironment in its env field, and both constructors take one. The single-argument constructor sets env before initCaches, because every shared table is keyed by env.getDocumentId(). The two-argument constructor also stores a ConnectionContext. While parsing, complexType and element declarations become ComplexDefinition objects, cached in globalElements under "namespace:name". When a simpleContent extension or a type/base attribute names another type, the parser records referencePrefix, referenceNamespace and referenceName. If the target is already in globalElements, it links the target into referencedType. addChildElement takes a ComplexDefinition, skips duplicate child names, and ignores local names other than element and attribute.

The need comes from the callers. The schema importer is moving to a MetadataSource for its connection object, and it builds the parser with new WsdlSchemaParser(ctx, busCon). So the parser has to take that type. The cached type class is a second problem. Consumers of the cached definitions work with the record-group model, which exposes the link as baseType. A separate ComplexDefinition with a referencedType field forces casts or translation wherever the cache is read.

One option is an adapter that wraps a MetadataSource as a SchemaEnvironment. Another is to keep ComplexDefinition as a subclass of the shared type. Both leave two parallel models alive and double the places a field can drift. I would rather change the env field and both constructor parameters to MetadataSource and build RecordGroup instances in startComplexType. I would also cast cache lookups to RecordGroup, change addChildElement's parameter to match, and write the resolved type into baseType at all three link sites: the simpleContent extension, the element type attribute, and the base attribute path. I'll update the comment about order-dependent linking so it names baseType.

I still need to check several things. MetadataSource must supply getDocumentId() and anything else the parser calls on env; I'll grep every env usage to confirm. RecordGroup must carry name, prefix, namespace, referencePrefix, referenceNamespace, referenceName and baseType, plus whatever child collection addChildElement fills. The fel at the element-type site is probably a RecordDefinition, so that class also needs a baseType field, and I should confirm it has one. Every put into globalElements must store a RecordGroup, or the new casts will throw ClassCastException on lookup. Code outside this file that reads referencedType or casts to ComplexDefinition has to move too. That probably includes the schema importer's other callers and the search and update paths that walk cached definitions.

I'll keep behaviour the same. The cache keys stay the same, and the lookup conditions before each baseType assignment stay as they are. The duplicate-child check and the locking around shared definitions in addChildElement also stay. Only the types and the field name change, so the parsed output should match what was produced before, apart from where the link is stored.

A test should build the parser from a MetadataSource and parse a small schema. The schema should have a named complexType with simpleContent extension whose base is declared earlier in the document, plus an element whose type attribute refers to a cached global type. The test should assert that the cached entries are RecordGroup instances, that baseType points at the expected cached definition, and that the reference prefix, namespace and name are filled in. A second case should repeat a child element name and check that only one child is kept. Two parsers given different document ids should not see each other's cached entries.